The product summary header view uses terse local names that make the code harder to read. The view-binding local in the constructor is called `b`, and the measured thumbnail width is called `min`, which suggests a lower bound rather than the side length of a square thumbnail. Rename these to descriptive names, consistent with the other product views that use view bindings. Keep behaviour exactly the same, so that later readers can follow the code without having to decode abbreviations.

In the `Header` constructor, `ProductSummaryHeaderViewBinding.inflate` assigns to a local `b`. That local is then read to fill `ambiguousEanInfo`, `title`, `priceRange`, `image`, `rating` and `ratingDetails`. Further down, inside the pre-draw listener, the thumbnail's measured width is stored in `min`. That value is used both as the minimum height and as both arguments to `image.getThumbnailUrl`. The name `min` reads as if it were a smaller of two values, which it is not. The comment beside it already says the code requests a square image, so `size` matches its actual role. Renaming `b` to `binding` matches the naming I am using in `GdaTableView` and `NestleGdaTableView` at the same time.

This is a pure rename. I considered going further, for example keeping the binding as a field and dropping the separate view fields. I decided against it because that would touch every use of those fields across the class and widen the change beyond readability. Renaming locals keeps each scope self-contained.

I still need to check that the new names shadow nothing. `binding` and `size` must not collide with a field or another local in the same scope. The listener's surrounding code already has a `width` local, so `size` stays distinct from it. No behaviour changes, so no new test is needed. Existing header tests should still pass, and a compile is the real check here.